Several accessors on the tournament state model have names that say something other than what they return. One name claims to report whether a tournament is running when it actually reports whether unregistration is allowed. Another sounds like a registration state but returns the time left until the start. A third suggests a "registrable" check when it only tests active-and-scheduled. The panel controller reads these misleading names, which makes its button and detail logic hard to trust. The names should match what the methods actually return.

In the model, `isRunning` just returns `lobbyRow.isUnregistrationAllowed()`. `getRegistrationState` returns an `Interval` from `clock.now()` to `getStartTime()`. `isScheduledAndRegistrable` is simply `isActive() && isScheduled()`. The controller uses all three. The unregister button condition reads as "registered and running and registration allowed", which looks like a lifecycle check when it is really an unregistration-permission check. `updateTableButtons` suggests a registration check that does not happen. The details call passes something called a "registration state" where `infoPanel.updateDetails` probably expects a time-to-start interval. The behaviour is fine; the names mislead. So I'll rename them to `isUnregistrationAllowed`, `getTimeToStart` and `isActiveAndScheduled`, mirroring the bodies, and keep every call and argument order in the controller the same.

I considered dropping `isActiveAndScheduled` and inlining its two checks, since the code guarding the `updateDetails` call already tests `isActive()` and `isScheduled()` separately. Keeping a named helper is a smaller step and changes nothing else. The rename is behaviour-neutral, so the main risk is other callers of the old names. I still need to search the project for `isRunning`, `getRegistrationState` and `isScheduledAndRegistrable`, including any tests or mocks that stub them. A test should confirm that the unregister button stays enabled only when the user is registered and both unregistration and registration are allowed. It should also confirm that the tour button tracks active-and-scheduled, and that the details receive the interval to the start time.